When one insurance type in the server's list lacks a field such as its colour, the main screen's behaviour is not pinned down. The types listed before the broken one should still appear, and the refresh indicator should not be left in a changed state.

The main screen fills insuranceList from the server's "insuranceTypes" list. If the second entry has no "color", reading the list probably stops at that entry. What the user sees then depends on how far parsing got before it failed. The wanted behaviour is that the first type is still shown, and that MainActivity.isRefreshing ends up as it was before the screen loaded, not stuck mid-refresh. I need to check whether the present code keeps the partly built list and clears the refresh flag when a field is missing, or whether it drops everything.

The test should pin this down directly. It removes "color" from item 1 of InsurerServer's "insuranceTypes" data and records isRefreshing. Then it builds MainActivity with Robolectric, idles until insuranceList has exactly one child, and asserts that isRefreshing equals the recorded value. Counting children is enough to show the first type survived without caring about its layout. The other screens get similar tests for partial data, so this one fits alongside them.